The screen builders call their composable samples and shared lambdas through a method named V, from an opaque interface, p9.e_2. Nobody reading or writing these screens can tell from the name that V means "compose this content", and it does not match the standard Kotlin function shape. ButtonSamples and ChipSamples are meant to behave as ordinary two-argument Kotlin functions taking a composer and a changed-flags value. They should be callable the normal way, under the normal name, so the screens read clearly and the samples work anywhere a standard function type is expected.

Right now each screen in ScreenBuilders runs its content through V(composer, 0). The content can be a fresh ButtonSamples or ChipSamples built with a state flag and an index, or a shared lambda such as FeedbackLambdas.progressContent and FeedbackLambdas.tabContent. The sample classes extend kotlin.jvm.internal.Lambda and implement p9.e_2, and V is their single two-argument entry point. It switches on index and casts its arguments to a Composer and a Number. The name V says nothing about what the method does. Callers also need the unclear p9.e_2 type instead of the ordinary function type.

The real need is to make these classes proper kotlin.jvm.functions.Function2<Object, Object, Object> implementations, whose method is invoke. That changes the declaration in ButtonSamples and ChipSamples, and every call site then has to use invoke. In this file those call sites are the progress indicators screen, the checkbox screen, and the three chip-based screens. One of them also calls tabContent. Keeping V and adding invoke as a forwarding alias would leave two names for the same thing and keep the dependency on p9.e_2. Renaming outright is cleaner. The bodies do not change: the same switch on index and the same casts. The call arguments also stay exactly as they are, the composer and 0.

The shared lambdas need care. FeedbackLambdas.progressContent, FeedbackLambdas.tabContent, SupportingTextSamples.supportingTextSample, CheckboxSamples.checkboxSample and ContentSlot are called here and in ShowcaseScreens. They all have to expose invoke too, so their types must move to the same function interface at the same time. Otherwise this file stops compiling. I need to check each of those declarations, and also any remaining V callers outside these two screen files. A missed one will show up as a compile error rather than at runtime, which helps.

The edge cases come from the classes' own comments. ChipSamples sends any index outside its listed cases, negatives included, to the default icon-button branch. ButtonSamples sends anything outside 0 to 2 to its default. ButtonSamples index 1 forwards the changed value it stored at construction instead of the one passed to the call. The rename must not change any of that. Its comment currently says "the value passed to V", so the wording needs updating to say invoke.

A test should build ChipSamples and ButtonSamples with representative indices, including an out-of-range one. It should call them through a Function2 reference and confirm they render the same branches as before. It should also confirm that ButtonSamples index 1 still uses its stored changed flags. A compile-level check that each screen builder still compiles, now calling invoke, covers the call-site side.